The watchlist adapter's constructor and its view holder set their callbacks and lazily created members through redundant casts. The default no-op item, swipe and column actions are each cast to Function1. The anonymous Function0 and Function1 objects passed to LazyKt.lazy and to the inner adapter's constructor are each wrapped in a cast and an extra set of parentheses. This clutter hides what the code does and is out of step with the working, filled and book order adapters, which get the same cleanup. The wanted outcome is identical behaviour with plainer, more readable code.

At present the WatchlistDelegateAdapter constructor assigns onItemPress, onSwipeButtonPress and onColumnButtonPress from NoOpItemAction.INSTANCE, NoOpIndexedItemAction.INSTANCE and NoOpPairAction.INSTANCE. Each one goes through an explicit raw (Function1) cast. In the ViewHolder constructor, mLayoutManager$delegate and mWatchlistInnerRvAdapter$delegate are built with LazyKt.lazy((Function0)(new Function0<...>() {...})). The column-press callback handed to WatchlistInnerRvAdapter is likewise wrapped as (Function1)(new Function1<WatchlistKeyItem, Unit>() {...}). None of these casts changes anything at runtime. An anonymous Function0<GridLayoutManager> already is a Function0, and the raw cast only discards its type argument before lazy infers it back. The need is readability: the nested parentheses make the closing "}));" lines hard to match by eye.

I plan to drop the casts and the extra parentheses and pass the anonymous objects directly. The typed anonymous classes give lazy enough information to infer the delegate's element type, probably more precisely than the raw cast did. The no-op singletons probably already implement Function1, or are declared as a subtype that does. That needs checking, because the assignment only compiles if their declared type fits the field types of the three callbacks. If any of them turns out to be a plain Object or an unrelated interface, I would keep that one cast rather than change the singleton's declaration. That keeps the change purely cosmetic. I prefer this to rewriting the anonymous classes as lambdas. A lambda would also remove the cast, but it changes how WatchlistDelegateAdapter.ViewHolder.this is captured and would be a larger, less uniform edit than the sibling adapters are getting.

Behaviour should stay the same. The bodies of both invoke() methods are untouched apart from the Function1 cast on the column callback. The grid still uses the application context with a span of 2. The inner adapter still sets stable ids and gives innerList a fixed size, a null item animator, and this adapter. The column callback still forwards a Pair of the item's symbol info and the pressed key item to getOnColumnButtonPress(). The later (RecyclerView.ItemAnimator)null and (RecyclerView.Adapter)adapter casts are outside this cleanup, and I leave them alone.

The same pattern exists in WorkingOrderDelegateAdapter, FilledOrderDelegateAdapter and BookOrderDelegateAdapter, where the lazy grid layout manager and GridFieldRvAdapter delegates carry the identical (Function0)(...) wrapping. I remove it there too so all four adapters read alike. Filled and Book use the raw new Function0() form. After removing the cast, the delegate's inferred type there may become a raw Lazy. I should confirm that their getters still cast or return the right type and that the build produces no new unchecked errors.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down that a fresh adapter's onColumnButtonPress, onItemPress and onSwipeButtonPress are the no-op singletons and are safe to invoke. It should also check that the first access to the inner adapter delegate attaches that adapter to the inner list exactly once. Finally, pressing a column button should deliver a Pair carrying the current item's symbol info and the pressed key item.